Shortcuts returned by the loader's query are raw platform ShortcutInfo objects with no record of which user they belong to. Callers that match, store or remove shortcuts need that user alongside the id, package, change time and pin state, so query should return something that carries it.

Right now query checks hasShortcutHostPermission, builds a LauncherApps.ShortcutQuery from the flags and an optional package, and hands back whatever getShortcuts returns, or an empty list on a null result, a SecurityException or an IllegalStateException. The ShortcutInfo list has no user serial on it, so every caller would have to carry the UserHandle along and convert it itself. I'll look up userManager.getSerialNumberForUser(user) once per call and wrap each ShortcutInfo in a ShortcutEntity built with that serial. The entity also exposes id, package, lastChangedTimestamp as version, and pin state. I prefer this to having callers pair results with the handle, because the serial then travels with each shortcut.

I make the serial lookup before the try block, so the existing catches don't cover it. The return type changes, so every caller of query needs checking, and probably the removal and pin-check code too, which now reads key.id. A test should confirm that each returned entity has the serial of the queried user and the ShortcutInfo's id and package. It should also check that the permission-denied and exception paths still return empty lists.